Students have no screen where they can see their own test results by batch. We want one that shows how many tests they have taken, their average, and the batches they belong to. It should also list one batch's tests with the student's marks. The screen opens on a batch passed in by the caller, or otherwise on the student's first batch. Tapping a batch name switches to that batch's tests.

The presenter list of the component declares two providers for the batch tests presenter. homeworkPresenterProvider is typed to the concrete ellanix.BatchTestsPresenterImpl, and batchPresenterProvider is typed to the BatchTestsMvpPresenter interface. They sit in the general block, and as far as I can tell neither is assigned or injected anywhere, so no screen can receive this presenter. I will keep one provider, batchPresenterProvider, typed to the interface, since the new activity depends on the interface. I will move it into the tests group next to gradesPresenter. In initializeTests I assign it with a lambda that builds a fresh BatchTestsPresenterImpl from dataManagerProvider, schedulerProvider and a new CompositeDisposable, the same pattern the grades presenter uses. I drop homeworkPresenterProvider, but I still need to search for any remaining references to it.

An injectStudentBatchTestsActivity method calls injectBaseActivity first and then sets activity.presenter. Because it is an override, the component interface also needs to declare it. The activity also needs its layout, strings and probably a manifest entry.

Edge cases:
- When the student has no batches, the summary shows the no-batches text and no batch load is requested unless the intent passed a batch code.
- A batch code passed in the intent wins over the first batch.
- An empty test list shows the empty-state view.

A test should check that injection sets the presenter, that each get returns a new instance, and that the intent's batch is the one opened.